In LocationFetchAction, the pause between location retry steps goes through an opaque helper, ndh.o, so readers can't tell it is an ordinary coroutine delay. The calls should plainly show a standard suspending delay, consistent with the related emergency-location code, with behaviour unchanged.

Right now, in both branches that reach label 5, LocationFetchAction sets this.label to 5 and calls ndh.o(delay, this) with delay taken from Timeouts.SHORT_TIMEOUT. If the result equals coroutineSingletons it returns, otherwise it sets retVal to true. The name ndh.o says nothing about what it does. Since the surrounding state machine compares the result against the suspended marker, this is probably the kotlinx delay. SatelliteCoroutine is being moved to DelayKt.delay and other named kotlinx types in the same pass, so I'll do the same here and import kotlinx.coroutines.DelayKt.

I only swap the call target. The label assignment happening before the call, the suspended check and retVal stay as they are, so resumption still goes through label 5. The unused timeout local stays too. I still need to confirm that ndh.o really is the long-millis delay and not some wrapper with extra behaviour. A test should check that both paths wait about SHORT_TIMEOUT, resume under label 5 and return true.